The Robolectric test suites (Nearby, Inbox, Chat, GroupChat, Settings and probably others) open their test comments with "Job N:" or "Jobs N, M:" tags. These numbers refer to an outside list that a reader of the tests cannot see, so they add noise and will go stale as that list changes. The comments should just describe the behaviour each test checks. In the Nearby tests there is also a leftover explicit cast to ShadowBluetoothAdapter, and its import, that no longer seem needed. The tests themselves should behave exactly as they do now.

Each test in NearbyTest has a comment that starts with a job reference, such as "Jobs 10, 12:", "Job 11:", "Job 13:" and so on up to "Job 16:", followed by a plain description. The other suites do the same: InboxTest uses Jobs 17–20, ChatTest uses 21–27, GroupChatTest 29–35, and SettingsTest 50–56. The descriptions are clear without these prefixes. The numbers only point to a numbering scheme that lives outside the code. I plan to remove the prefix and capitalise the first word of what is left, for example "Named devices found are reported…" and "No prompt when the phone is already discoverable." I will not touch the wording otherwise. Where a comment runs onto a second line, the continuation stays as it is.

In noPromptWhenDiscoverable, the test casts shadowOf(BluetoothAdapter.getDefaultAdapter()) to ShadowBluetoothAdapter before calling setScanMode. Robolectric's shadowOf has an overload for BluetoothAdapter that probably already returns ShadowBluetoothAdapter, so the cast does nothing. I will drop the cast and then the org.robolectric.shadows.ShadowBluetoothAdapter import, which nothing else in the file uses. ShadowBluetoothDevice is still imported and used, so it stays. If the overload did not return the right type, the call to setScanMode would fail to compile, so building the file is enough to confirm this.

The same prefix removal applies to every test class that uses the tags. This includes comments where the job reference is worked into the sentence rather than set off by a colon, such as GroupChatTest's "Job 34 as Cleo, …", which becomes "As Cleo, …". I should search the test tree for "Job " and "Jobs " so I do not miss a file. I also need to check that no comment depends on the number for meaning: none of the ones I have read refer to another job by number.

No behaviour changes. The test bodies, assertions and waitFor conditions stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged. No new tests apply, because this is cleanup of comments and one redundant cast.